The panic explanation pager page, ExplainFragment, still depends on an intermediate fragment base class, BaseFragment2. It also uses an indirection class, AppResources4, for its layout, view IDs and strings, and it holds panic details as PanicData. Neighbouring screens are moving off these indirections: they now use the standard support-library Fragment and the generated R resources, and they carry panic details as SharedLocation. ExplainFragment should follow suit and keep the same behaviour on every page, so the panic flow consistently uses one data type and one resource mechanism.

Today ExplainFragment extends BaseFragment2 and reaches every resource through AppResources4. That covers the layout in onCreateView, the three view lookups in bindViews, and the title and message strings picked per page in the pageIndex switch. It keeps the panic details in a PanicData field and reads only getDisplayTime() from it, when formatting the third page's message. The field can be null, and in that case the message gets an empty string.

The related screens are changing together. DontPanicFragment now builds a SharedLocation placeholder with the same constructor arguments PanicData took, and it passes SharedLocation around. OnboardingFragment and WatchFeaturesFragment3 drop BaseFragment2 for android.support.v4.app.Fragment and switch to R.layout, R.id and R.string. If ExplainFragment kept PanicData, the panic flow would end up mixing two types for the same data. So the field type changes to SharedLocation. What I rely on is that SharedLocation offers getDisplayTime() with the same meaning, which DontPanicFragment also depends on. I still need to check where ExplainFragment gets its data, probably whatever fills panicData from the arguments or the host. That code has to hand over a SharedLocation, or it stops compiling.

For the base class, I could keep BaseFragment2 and only swap the resources. But the sibling fragments are leaving it entirely, and nothing here obviously depends on it. The method bodies use getArguments(), getResources() and the layout inflater, which the support Fragment provides. I'll import android.support.v4.app.Fragment and extend it directly. One thing to confirm: whatever hosts this pager must use a support FragmentManager. That is probably the case if the other pages are already support fragments, but the adapter still needs a look. I should also check whether BaseFragment2 did anything in its lifecycle hooks that this page silently relied on.

The resource swap is mechanical but has to stay exact. It uses fragment_explain_panic, panic_explain_content_tile (the name really has "tile"), panic_explain_content_desc, panic_explain_done_button, and panic_explain_title1–3 and msg1–3. These must exist under R with the same names. The msg3 string must still contain exactly one %s, because String.format feeds it either the display time or an empty string. The done button stays hidden except where page 2 makes it visible, and that logic doesn't change.

A test should pin down a few things. Pages 0 and 1 show their own title and message, and the done button is not made visible there. Page 2 formats msg3 with the SharedLocation's display time. With no panic data, page 2 shows the message with an empty substitution and doesn't crash. Tapping done still notifies the listener. A compile-level check across the project should catch any remaining PanicData or AppResources4 references in callers of this fragment.